Every search in the address search dialog creates a new single-thread executor and never shuts it down. Each search therefore leaves a worker thread behind. Repeated searches should not keep piling up threads for the life of the app process.

In the search routine, the code calls Executors.newSingleThreadExecutor() inline, hands it the geocoding task, and drops the reference. A single-thread executor's worker is not a daemon, and it keeps waiting for more work until someone shuts the executor down. So every search leaves an idle thread behind. The task itself runs Geocoder.getFromLocationName with up to 5 results, with the state appended when one is present, and then posts the suggestions and status text back to the UI.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task finish, so the lookup and the UI update happen as before, and the thread exits afterwards. I'm not using shutdownNow, because it would try to interrupt the geocoding call. A shared executor field tied to the fragment's lifecycle would also work. But that means handling teardown in the dialog's destroy path, which this single-file fix avoids. A test should check that after a search completes the executor is terminated, and that the results still reach the list.